Several test entry points fill in the LogIn form, tap Login and then wait, each in its own way. A rejected login in the app-start run leaves only a toast, so the run stalls, and a stale toast can end a wait too early. Login submission in tests should wait for the actual reply.

Right now the app-start run types the phone and password itself, clicks loginbutton and waits until Robolectric records a started activity. A wrong password or a blank field produces only a toast, so that wait probably runs until waitFor gives up, and only then do I get the "No screen followed" message. Host.logIn has the opposite problem. It waits for login.isFinishing() or ShadowToast.getLatestToast() != null, and any earlier toast already meets that condition. LogInTest has its own private submit and makes several attempts in a row on one screen, each checking the latest toast, so a check there could read the previous attempt's message.

I want one helper on Host that all of these use. It records ShadowToast.shownToastCount() before the click and waits until LogIn finishes or the count goes up. That ends the wait on a real reply, both on success and on failure. Host.logIn will delegate to it, and LogInTest and the app-start run will call it directly. I still need to check that LogIn actually finishes whenever it starts the next screen, because the app-start run reads peekNextStartedActivity afterwards. DashboardTest's private text reader can also move to Host. Tests should pin down that consecutive failed submits each surface their own toast.